The list of runtime permissions the app requests is made of hand-typed permission name strings. A typo there would compile fine and only fail quietly at runtime. The permission names should be tied to the platform's own definitions so the compiler catches mistakes.

Right now REQUIRED_PERMISSIONS in Constants holds the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". They are correct today, but nothing checks them. If someone misspells one or adds another by hand, the request goes out with a name Android does not know, and the app just never gets the permission. I want to use the framework's Manifest.permission constants instead. They resolve to the same strings, so every caller that passes this array into permission checks or requests behaves exactly as before.

I am importing android.Manifest rather than writing the fully qualified name twice. I need to be careful not to import the app's own generated Manifest class by mistake. The contents and order of the array stay the same, and so does REQUEST_CODE_PERMISSIONS. A unit test could assert that the array still equals the two literal permission names in order, which pins down that nothing changed at runtime.